In the margin-setting loops of FeetInches, each button's layout params get copied into a redundant final local alias just to call setMargins. This clutters the code and hints that the copy does something. Set the margins directly on the fetched layout params, with identical behaviour.

Right now, for each Button in `button` and each MyButton in `mylayoutbutton`, the loop casts `getLayoutParams()` to `ViewGroup.MarginLayoutParams` and stores it in `p` or `p1`. It then assigns that same reference to a final local, `margins` or `margins2`, and calls `setMargins` on the alias. Because the alias points to the same object, calling `setMargins` on `p` and `p1` directly changes nothing. The later `setLayoutParams` calls on those same variables, and the `setPadding(0, 0, 0, 0)` calls, stay as they are.

I am only removing the alias. I am not merging the two loops or pulling the body into a helper, because the element types differ and that would widen the change. The cast can still fail if a parent supplies params that are not `MarginLayoutParams`. That risk exists today and this cleanup doesn't change it. No other code needs to change. The existing margin and padding behaviour is what a check should confirm after the edit.